The invoice preview screen has no test coverage, unlike the invoice filling flow. I want a check that the preview opens through its route, turns on JavaScript in its web view, and loads the expected page. Without it, a broken preview would go unnoticed.

The existing tests in this invoice test class cover the fill form. One example is the enterprise credit number error, which also confirms that no ADD request goes out. Nothing in this class opens /cHbt/PayInvoicePreviewActivity itself. That screen is also used as a plain IView host elsewhere in the shared-lists tests, so it should at least be shown to open cleanly on its own. I open it through AppRun.open, the same way the other screens are opened, and look up the R.id.webView view.

Under Robolectric the WebView never really fetches anything. So I don't try to assert page content. Instead I read what the shadow records: getSettings().getJavaScriptEnabled() must be true, and shadowOf(page).getLastLoadedUrl() must equal the fixed address the activity loads today. That pins both the settings and the target. If the address later becomes configurable or dynamic, this assertion has to follow. The test only needs the android.webkit.WebView import; no server answers are required.